Saving a generated QR code should also put the image in the device gallery, under the saved file's name, so users can find it in their photo apps. Today the QR screen's test only checks that a file is written, that it decodes back to the entered text, and that the action panel hides. Nothing checks that the gallery receives the image. The gallery step can therefore break, or record the image under the wrong name, without any test failing. The test should also cover the gallery step.

The save test in AppQrCodeActivityTest decodes the saved bitmap and compares it to "https://example.org/a". It also checks that actionPanel ends up GONE. It says nothing about MediaStore. The activity probably hands the gallery the saved file through the path form of MediaStore.Images.Media.insertImage. Under Robolectric that call cannot get through, because the emulated image decoder cannot read a file source. So the gallery insert fails in the test whatever the production code does, and an assertion on it would be meaningless.

I don't want to change the activity to pass a Bitmap just to suit the test. Passing the path is reasonable on a device. Instead I'll add a test-only shadow of MediaStore.Images.Media, applied through @Config on the test class. Its path-form insertImage decodes the file with BitmapFactory.decodeFile and delegates to the framework's Bitmap overload. That overload is not shadowed, so the real insert runs against the shadow content resolver, and the insert is probably recorded there. If the file cannot be decoded, the shadow throws FileNotFoundException with the path. That matches the checked exception the real method declares, so a missing or broken file still fails visibly instead of inserting nothing. The shadow has to be a public static nested class annotated @Implements, with a protected static @Implementation method, for Robolectric to pick it up.

The test should pin the outcome rather than the mechanism. After the save, I'll take the first insert statement from shadowOf(activity.getContentResolver()). Its DISPLAY_NAME should equal saved[0].getName(). The Bitmap overload probably fills DISPLAY_NAME from the name argument, so this checks that the activity passes the file's own name to the gallery, and not some other title.